Going back and forth between the menu and the settings screen leaks textures. The settings screen and the menu, popups included, don't free the images they load, so managed textures pile up on each visit. Every screen left should release its images, and tests should catch leaks like this.

Screens here load their own Texture objects, and leaving a screen probably doesn't dispose them. This matters most on Android, where managed textures stay resident and get reloaded on context loss. In the menu test I can use libGDX's own bookkeeping. I take Texture.getNumManagedTextures() right after pressing back on the start screen, before game.until waits for the menu. Then I open settings, press back, and wait for MenuScreen through game.until. After that the count should match.

The wait has to happen before the assertion. The switch back may finish over several frames, and counting too early would pick up a half-built menu. Comparing the count before and after the same round trip cancels out the menu's own textures. So the check pins down only what settings and the rebuilt menu with its popups fail to free. The dispose fixes themselves belong in the screen classes. Those still need a look to confirm that every texture they create reaches dispose().